When Gmail setup hits the "less secure apps" (LSA) case, the status handed to the UI carries the user's email address. The UI needs a link it can open so the user can turn on access. The setup result should carry that URL in place of the email.

Right now `ProviderSetupViewModel` has two places that handle a `Provider.GMAIL` request whose outcome is `ProviderSetupResults.LSA_ENABLED`. One passes `status` and the other passes `false`. Both build a `SetupStatus` whose first argument is `request.handler.email()`. So whatever screen shows the LSA step gets only an address. Probably it then has to build or hard-code the Google page itself. The handler is the object that knows the provider, so it should supply the URL. I'll switch both call sites to `request.handler.enrollmentUrl()` and leave the `status`/`false` values and the result code unchanged.

That method doesn't exist on the handler type yet. I need to add it there and in every implementation. I also need to check what `SetupStatus`'s first field is named and how the consuming UI reads it, because it will now hold a URL rather than an email. A test should check that a Gmail request ending in LSA_ENABLED emits a `SetupStatus` carrying the handler's enrollment URL, on both paths.